The three order-list callbacks, showOrders, showMoreOrders and showRefreshedOrders, don't say which list they carry: unpaid, all or upcoming. Readers keep guessing at the mapping. The callback and view methods should be named after the list each one delivers, so the status switches read clearly.

In OrderListPresenter the status switch sends allOrders through showMoreOrders, upcomingOrders through showRefreshedOrders and unpaidOrders through showOrders. Status 0 sends all three, and 1, 2 and 3 send one each. OrderPresenter forwards these to the view. Its log labels already say the lists are all, upcoming ("未出行") and unpaid. OrderListActivity routes them to the all, no-travel and no-pay fragments. The names carry paging or refresh meaning that no longer matches, and the empty-list branch in OrderPresenter has a comment that speaks of "more", "refreshed" and "main" lists.

I'm going with a straight rename to showAllOrders, showUpcomingOrders and showUnpaidOrders. I'm not adding a single method keyed by status, because that would push the switch into every view. The rename must land together in OrderListCallback, OrderDetailView, OrderPresenter, OrderListActivity, OrderDetailActivity's empty stubs and this presenter, and I'll update the comment too. The calling order and the case mapping stay as they are. Any other implementers don't need a search, since the compiler will flag them. A test should check that each status reaches the matching named method, including status 0 hitting all three.